Our provider factories return the results of module methods through an unclear helper, `y51.d.f`, to enforce non-null results. That makes failures hard to interpret. The null check should instead go through Dagger's standard provides-method null check, so a module method returning null fails with a clear, standard error.

Right now `provideInitialPresenterFactory` passes the result of `instance.createScopedOperations(tarificationStateStore, dispatchersContext)` through `y51.d.f` before returning it. I can't tell from the name alone what `f` does. It is probably a non-null check, but anyone reading a stack trace from it gets little help. Dagger already provides `Preconditions.checkNotNullFromProvides`, which is the call generated provider code uses for `@Provides` results. Its failure message says null cannot be returned from a non-@Nullable @Provides method. So I'll wrap the call with that and import `dagger.internal.Preconditions`. The arguments and return type stay the same.

This shouldn't be a one-off. The dashboard factories, the home providers, the life `ActivityViewModelFactory` and the static-import case in `ViewDataProvider` all follow the same pattern, and I'll switch all of them together. The classes still implement `y51.b`. I'm not touching that, because it's a separate concern. A test should confirm that a module returning null now throws a `NullPointerException` from the provides check, and that non-null values come back unchanged.